The Robolectric tests for each feature module repeat the same plumbing: starting whatever screen the app just launched and drawing it, pumping the main looper until an answer from the stub server arrives, and reading the latest toast. The hide-feature tests keep private copies of this. A new business-registration test needs all of it too. The shared test helper object should provide these steps, so module tests stay short and agree on how screens, waits and toasts are handled.

Today AppForTest starts the stub server, signs a user in and resets the URL manager, but each test class still handles screens on its own. HideFunctionActivityTest has a private open() that navigates with ARouter, takes the application shadow's nextStartedActivity, and builds and sets up the activity. It reads toasts by casting ShadowToast.getLatestToast().view to TextView. The business-registration test also needs to wait for work done on other threads, such as a face-channel submit finishing its activity. Copying these helpers into every test class would let them drift apart.

I'll add three functions to AppForTest. The first, next(), takes the application shadow's nextStartedActivity, builds an activity from that intent's component class, sets it up and idles the main looper. Started activities and started-for-result activities should both reach the application shadow, so callers no longer need shadowOf(hide).nextStartedActivityForResult. That is worth checking when the hide test is ported. Navigation stays with the caller, so next() also covers screens a screen starts itself. The second, waitFor(), idles the looper, checks the condition and sleeps 50 ms, for up to 100 rounds, then throws AssertionError. The stub answers on its own threads, so idling alone is not enough. The third, lastToast(), has two cases. The app's own toasts carry a TextView as their view, while ARouter's debug toast is made with text, so it prefers getTextOfLatestToast and falls back to the view's text. Tests should then cover both toast kinds and a page reached through a route.